The notice list (both the messages tab and the standalone notice screen) has no test covering what happens when loading the next page fails. If a "load more" request errors, nothing checks that the list stays usable and that pulling up again fetches the page. Paging failures should recover on the next attempt instead of leaving the list stuck short of the full total, and tests should prove this the way the news list does.

Right now the messages tab test just scrolls the RecyclerView far down and waits until the notices reach the smaller of the total and 20. The screensNothingStarts test seeds a single apply and only waits for any notice to show. Neither test makes a page request fail, so a list that never retries after an error, or that stops paging altogether, would still pass. To get a second page on the standalone notice screen I need more than one page of data. I seed ten applies and wait for exactly ten notices. Then I read getTotalSize, pull up once with the "applies" endpoint set to fail, pull again, and expect the smaller of total and 20.

I'll reuse the pull helper from NewsJobsTest instead of writing another swipe routine, so the news, live, homework and message tests all trigger load-more the same way. In the tab test I keep the scroll for the failed attempt, since that is how the first request fires, and then use pull for the retry. Scrolling a second time may not fire a load once the list is already at the bottom. The check has to confirm that the failed request doesn't advance the page, which would skip notices. A count that lands exactly on min(total, 20) pins that down. The screens probably need their error callbacks to end the load state so a later pull can run again. That still needs a look in the notice list code.